UI code in several panels passes raw integers as alignment values, for example the trade window's option list and the slot and stash layouts. The literal 1 tells a reader nothing. Alignment should be expressed with libGDX's named constants, so intent is readable and mistakes are easier to spot.

In the TradeWindow constructor, optionList is a List<String> built from the panel skin. It calls setAlignment(1) and then invalidate(). In libGDX's Align bit flags, 1 is center. The value is correct, but a reader has to know the bitmask table to see that. The same habit shows up elsewhere. SlotButton passes 10 for its count label, and StashWindow passes 10 to setPosition. Both mean top-left, so those call sites need the same cleanup.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. The integer is identical, so behaviour does not change. The list still renders centred, and the invalidate call and the click listener stay as they are. I'm not defining local constants, because Align is the library's own vocabulary and is what readers expect. A test would only need to confirm that the option list's alignment still equals Align.center. Otherwise this is a readability change, not a functional one.